The search tests include one that opens the job results screen directly, with no entry point, and expects it to crash with a NullPointerException. That locks a crash in as expected behaviour. The search tests should cover only journeys a user can actually take.

In `SearchFromHomeTest`, `results opened without an entry point are refused` builds `SCJobSearchResultActivity` with Robolectric. The intent carries only a `searchType` extra, and the test expects a `NullPointerException` during setup. A user never reaches the results screen that way. Every other test in the class starts from home, types a search and opens the screen that search starts. So this test only checks a crash inside the activity, and it would fail if anyone made that path more robust. Related tests elsewhere are also moving away from building activities by hand and onto the shared launcher helpers.

I am deleting the test instead of rewriting it to expect a graceful refusal. Such a rewrite would describe behaviour the activity does not have yet. Whether the screen should handle a missing entry point is a separate question. With the test gone, `app.search.SearchType` has no other use in the file, so I drop that import. `Intent` and `Robolectric` may still be needed by the remaining tests, so I need to check before touching those imports. The scrolling test just above, which waits for 55 items, stays as it is.